The write-permission check builds its test file path without a separator between the data folder and the file name. The probe therefore lands in the wrong place and can wrongly decide the shared folder is unusable. Separately, the table-existence check leaves a cursor open on every call. Both should be fixed.

When `canWrite` is true, the constructor builds `rutaArchivo` by concatenating `dataPath` and "test_file.txt" directly. Unless `dataPath` already ends with a separator, that produces a sibling file such as "...carpetatest_file.txt" instead of a file inside the folder. `ApkInstaller.writeTestFile` then tests the wrong location. If that write fails, the code falls back to `carpetaAlternativa` even though the real folder may be writable. I will insert `File.separator` between the two parts. If `dataPath` ever does end with a slash, this gives a doubled separator, which file paths generally tolerate. I still need to check how `dataPath` is formed elsewhere.

The table probe calls `database.query("miswebs", ..., "1")` only to see whether it throws, and discards the returned Cursor, so the cursor is never released. I will close it immediately, since the result is never read. A try-with-resources block would also work, but an inline `close()` is enough here. If the query throws, no cursor exists, and the existing catch block still creates the table. Tests should confirm that the probe file is written inside the data folder and that repeated checks leave no cursor open.